Several views call setVisibility with the bare numbers 0 and 8 instead of the named visibility constants. Readers must remember that 0 means visible and 8 means gone, and comments are needed to explain it. The visibility toggles should use the named constants so intent is clear at the call site.

In DailyDialogueBrandedBannerView, setMenuButtonActive and the accent image binding both pass a ternary of 0 or 8 into setVisibility. A comment has to explain that 0 and 8 are VISIBLE and GONE. The same pattern repeats across many views and controllers: menu dividers, play icons, checkboxes, clear buttons. I'll swap each literal for View.VISIBLE or View.GONE. Behaviour stays identical, since those constants hold exactly those values. The existing ternary conditions stay as they are, including the inverted ones that hide on true, like the dialtone listeners and the empty-text check.

Where a file doesn't already import android.view.View, I'll need to add the import. Several classes, like MenuItemTextView and LinearComposerPhotoButtonController, clearly need it. Others, including this banner view, probably get View through their existing imports, but each still needs a compile check. The old explanatory comments become redundant and could be trimmed later. No new test is needed beyond making sure the views still show and hide under the same conditions.